The division number drawer is confusing to read. Its `draw` method takes parameters named like member fields (`mChunkSize`, `mDrawWidth`, `mTopOffset`), so they look like class state next to real fields such as `mNumberPaint` and `mDensity`. The private check that decides where numbering restarts is named as if it tests the opposite of what it does. Its caller's comment says it detects a division boundary. The code should read the way it behaves, so the next person doesn't misread it. Drawn output must not change.

`draw` walks every boat up to `mNumberOfBoats`. When the helper returns true, it sets `currentPosition` back to 1 and bumps `currentDivision`. It then draws the number at a y based on `totalCount`, the chunk size and the top offset, and an x based on the draw width, chunk size and density. The comment above the call says the counter resets when the boat is on a division boundary. The helper's own doc says it checks whether a boat is first in a division, and it builds a local called `isBoundary`, which it probably returns. So the behaviour is already correct. Only the name `isNotDivisionBoundary` states the inverse, and anyone reading the call site would think the reset runs on every non-boundary boat.

I could make the name true by negating the helper's result and the call site. That adds two inversions for no gain and risks changing which boats restart at 1. Renaming it to `isDivisionBoundary` fixes the meaning with no logic touched. The helper is private, so only this call site needs updating. Renaming the `m`-prefixed parameters to `chunkSize`, `drawWidth` and `topOffset` affects only this method body. Callers pass arguments by position, so I don't expect them to need edits, though I'll still check them.

Edge cases stay as they are: an empty split list means no boundaries, and calling `draw` before `setDivisionSplits` still throws. A test should pin down that numbering starts at 1 and restarts at 1 exactly at each split index, with the same x and y positions as before.